On the Work tab, the common-apps grid treats its last tile as the "all apps" shortcut even when there is no such shortcut. With eight apps or fewer, tapping the last real app opens the all-apps screen instead of the app. Editing common apps from the all-apps screen is also unreliable. The last chosen app can go missing when the list is stored, and apps added from the full list may carry no usable id. The last tile should open its own app, and edits should save every chosen app and show up on the tab.

Today `WorkCommonFragment.onFunctionItemClick` opens `WorkSpaceActivity` whenever the clicked position is `mFunctions.size() - 1`. The all-apps entry is only appended by `WorkspaceLogic.getCommonApps` above eight apps, so for short lists the last real app is hijacked. I'll keep the position check and also require that the item's application name equals the `work_all_workspace` string. Matching on the name is simpler than threading a type flag through `CommonFunctionGroup`, and it identifies exactly the entry the logic appends.

The same "last is all-apps" assumption appears in `WorkspaceLogic`, where the loop that rewrites the local common-app table runs to `commonAppList.size() - 1` and so always drops the final element. That loses a real app whenever no all-apps entry is present. I'll iterate the whole list and skip an element only when its `getId()` is empty, since that is probably how the appended all-apps entry looks. This means real apps must have a non-empty id. Rows read back from the local table and apps added from the all-apps screen probably only fill in the app id. So `CommonFuntion.getApplicationId` should fall back to `getAppId()` when `getId()` is empty. Otherwise newly added apps would be skipped or sent with blank ids.

The test should pin down the user-visible flow with zhangsan's two common apps, "Notices" and "Products". Clicking the second tile must not start `WorkSpaceActivity`. In `WorkSpaceActivity`, entering the edit mode should show two common apps. Tapping "Card case" should raise that to three, and completing should refresh the tab grid to three children, with "Card case" last. I'll add a small helper that lays out a RecyclerView and finds a child by its `tv_model_name` label. The unpacked page path the test waits on also needs to be "Notice/index.html".